When a driver call on the async thread throws, the listener gets a "driver finished" status with a null result. It cannot tell a failure from a call that returned nothing. Also, when open or close throws, the object is left half-set-up: the background driver thread may keep running, and the opened/closed state flags no longer match reality. Failures should come back to the listener as an error value. A failed open or close should leave the driver cleanly shut down, not in a limbo state.

In the async worker loop, doActualDriverCall is wrapped in a try/catch that only logs the Throwable through ABTError.ConsoleDebugOut. retVal stays null and is then passed in the STAT_DRIVER_FINISHED progress report. The comment there says as much. The listener does get its finished and end notices, which is good, but the payload loses the failure. I'll keep that flow and, in the catch, assign retVal a new ABTError built with ERR_EXCEPTION and x.toString(). Using the string rather than the Throwable keeps the value simple to pass along. I'll also update the comment so it says an error lands in retVal.

In open and close, the outer catch(Exception) just returns an ABTError. If the exception happens after the async thread was started, or partway through close, nothing stops that thread, and beenOpened/beenClosed are left wherever they were. I'll mirror what a successful close does. When allSynchronous is false and myAsyncDriverThread is non-null, I'll call wrapItUp. After that, open's failure sets beenOpened false, and close's failure sets beenOpened false and beenClosed true. The null check matters because open may fail before the thread exists. I am not resetting beenClosed in the open path, since its value before the failure point is unclear. Calling wrapItUp on a thread that is already wrapping up probably needs to be harmless; I should check that.

Tests should cover three cases. First, a driver whose call throws makes the listener receive an ABTError in the finished report. Second, a forced exception in open leaves beenOpened false and the async thread wrapped up. Third, a failing close ends with beenClosed true.